The constraint classes that implement (ConstrainScope) -> Unit call their invoke parameter by short, inconsistent names: `c` in some, `t` in others. That makes the bodies harder to read and the family inconsistent. Every one of them should use a single descriptive name for that parameter.

LeadingContentConstraints.invoke takes its ConstrainScope as `c`. It links top and start to the parent. When isLeadingContentCenteredVertically is true, it also links bottom to the parent. The sibling classes use either `c` (TrailingContentConstraints, MiddleContentConstraints, DividerConstraints) or `t` (the PctyBanner constraint objects and classes). A single letter carries no meaning, and the mix suggests the classes were written separately. I want one name everywhere, and `scope` matches the type without being long.

This is a pure rename of a lambda-style parameter, so the constraint logic must not change. The leading block still centers vertically only under the flag. I keep the existing comments and change no links, dimensions or ordering. Kotlin may warn when an override's parameter name differs from the supertype's, but the function-type supertype uses positional names, so this should be fine. I apply the rename to all of these classes at once so they stay consistent. No behavior changes, so existing layout or screenshot tests should pass as they are.